The database sync opened from the dashboard's menu has no test. Its download step also writes the fetched database to a fixed path under the system data folder, which may not be the file the app's database session opens. When the two differ, the downloaded set lists never reach the store. I want the download to land where the app actually reads its database. I also want a test that covers the full round trip with the Nextcloud login: the warning when the device clock is off, uploading the store's set lists, and downloading them, songs included, into an empty store. Leaving each sync must leave no lock behind on the server.

Right now SyncStepRunnable's download step unzips the synced database into a path it builds by hand: the data directory, then "data", then the package name, then databases, then _braviTroSyncDB.db. That only matches the file DatabaseSession opens when the app runs under exactly that package and data layout. Under another user profile, another install location or the test runtime, the unzipped file goes somewhere the session never looks. The download then appears to succeed, but the store never gets the set lists. The fix is to ask the activity for the path with getDatabasePath(DatabaseSession.DATABASE_NAME). That ties the target to whatever the session actually opens, and it is better than adjusting the string, because any string still guesses at the layout.

A fix like this needs a test that goes through the real flow, so I am adding one next to the existing cloud sync tests. They already start a WebDAV Tomcat over a temp directory and log in through syncLoggedIn. The database sync also seems to check the device clock against a time source before it runs. To make that deterministic, I run a small SNTP responder on the loopback address, UDP port 123, as a daemon thread with a volatile offset. It copies the request's transmit time into the origin field. It writes the receive and transmit times as seconds since 1900 plus a 32-bit fraction, and it marks the reply as version 3 from a server. The test needs to drive that offset, which is why I build my own responder instead of relying on a real clock. How the app picks its time host under test, and whether binding port 123 works everywhere the tests run, still needs a look.

The scenario is as follows. I add Gig West and Gig East to the favorite store. With the offset at 300000 ms, the sync should show "Too many logbook entries.", which is the text the app produces in that state. With the offset back at 0, it should show "No data." and leave _braviTroSyncDB.db.zip in the tuneKit/sync folder. Then I delete every set list from the store and sync again. I expect "Item 'Gig East' created", then tap button3 in the navigation controller's bottom bar and wait until the store holds two set lists. West Song and East Song must come back as each list's first song, which is the check that fails when the database goes to the wrong path.

Each pass ends with back through the OnBackPressedDispatcher. I wait for isFinishing and assert that _braviTroSyncLock is gone from the server folder. A lock left over from one pass would block the next one, so each leave acts as a guard for the step after it.

To support two named lists, the setList helper takes a name as well as a song. songOfGigWest becomes songOf(name), and the existing Gig West file-sync test switches to the new helpers without changing its behaviour.

For cleanup, the finally block closes the time server's socket, which ends its receive loop through the IOException it catches. Then endSync restores the cloud type and stops the server, as the other tests do. The menu id is a raw resource number, as in the neighbouring tests, while the bottom-bar button goes by R.id.button3. I wait with Jobs.idleUntil before each assertion so background sync steps have time to finish.